MinimalEncoder exposes its ecLevel, encoderSet and stringToEncode fields as plain Object. So every caller has to cast them, or look up in the documentation what they really are, before it can use them. The fields should have their real types: ErrorCorrectionLevel, the ZXing ECIEncoderSet, and String. Then the compiler checks their use, and callers read them directly without casts.

Today the constructor builds the inner ZXing encoder by reflection and copies three of its fields through the reflective `field(TYPE, name, encoder)` helper. That helper returns Object, and the public fields are declared as Object too. The Javadoc on encoderSet even has to say in words that it is a com.google.zxing.common.ECIEncoderSet. The values already have fixed types: the constructor itself takes an ErrorCorrectionLevel and a String. The imprecision comes only from how the fields are declared, not from anything uncertain at runtime.

I'll give the fields their concrete types. I'll cast once, at the point of assignment in the constructor, and import ECIEncoderSet. That puts the cast in a single place, so each reader doesn't need one. If the reflected field ever holds something else, the ClassCastException now happens at construction, not later. That is the better place for it. I could add typed getters instead, but plain typed fields keep the existing public API shape. The same cleanup is probably worth doing elsewhere: ResultList's encoder, version and nodes, and ParcelWriter's parcel. Callers that cast today, like ComposeUiUtils, can then drop those casts and any imports that are no longer needed. A test should build a MinimalEncoder and assert two things: the ecLevel and stringToEncode fields return the same level and string that were passed in, and encoderSet is a non-null ECIEncoderSet.